Network-state checks are scattered across several same-purpose helpers in different packages: `network.NetworkUtil`, `connectivity.NetworkUtils`, `t2.NetworkUtils`. Callers pick whichever one they happen to import. We want every screen, including forum search, to ask one shared helper so offline handling behaves the same everywhere.

Today ForumSearchActivity imports `network.NetworkUtil` and calls `NetworkUtil.isNetworkAvailable(this)` at the start of `search`. When that returns false, it shows the failed state on `mLoadingView` with code 9999, a white background and a retry click listener. Other files reach for `connectivity.NetworkUtils` or `t2.NetworkUtils` instead. So there is more than one answer to "am I online", and I can't be sure they agree. The consolidated `network.NetworkUtils` keeps an `isNetworkAvailable(Context)` entry point that delegates to `isConnected`. It returns false for a null context, a missing ConnectivityManager, or no active connected network.

Here I only swap the import and the class name at the call site. Keeping the method name avoids touching the offline branch. The failure UI and retry path stay exactly as they are. Other callers get the same swap. The old `NetworkUtil` class should probably be deleted once no references remain, which still needs a project-wide search. A test should pin that `isNetworkAvailable` returns false with no active network and for a null context, and that `search` then shows the failed loading view.